Robolectric tests that drive the main screen need a way to reach fragments nested inside other fragments, such as the recommend feed inside the home page. The shared test base has no way to find them. New feed tests need a simple lookup that finds the first fragment of a given type wherever it is nested.

AppTestBase currently offers setup plus helpers such as the one that checks a view is enabled and then clicks it by id. It has nothing for fragments. The recommend feed in MainActivity is probably hosted inside a parent fragment, possibly through a ViewPager. If so, the activity's support FragmentManager alone won't list it, and findFragmentByTag or findFragmentById on that manager won't reach it. So I'll add a generic static helper that takes a FragmentManager and a Class. It walks getFragments(), returns the first match via type.cast, and otherwise recurses into each fragment's child manager. It returns null when nothing matches, so tests can poll it with waitUntil.

The main edge case is an unattached fragment. Calling getChildFragmentManager() on a fragment that isn't added throws, so I only recurse when isAdded() is true. The search is depth-first and stops at the first match. A test should confirm that FeedTest can locate RecommendFragment through nesting and then use its view and child manager.